The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(148)`, `e.p(...)` and `e.z(list, ...)` appear throughout `UselessOutputGenerator` and the various activity and demo classes, and they tell a reader nothing about what they do. The class and its three methods should get descriptive names that say they pick a random int, build a list and append items. Every call site should move to those names. Behaviour and output must stay exactly the same; this is about readability and maintenance.

Right now many filler methods in `UselessOutputGenerator` get their operands from `e.d(n)` with a literal bound. It builds word lists with `e.p("storage", "unprecedented", ...)` and sometimes appends more words with `e.z(list, "sofa", "monk", ...)`. The same pattern repeats in `FillerActivity`, `DemoActivity` and `RandomListDemo`, all importing `androidx.fragment.app.e`. Someone reading these methods can only guess from context that `d` yields a random int, `p` wraps its arguments in an `ArrayList`, and `z` appends varargs. That guesswork is the whole problem. Nothing is broken; the names are just unclear.

My fix is a straight rename of the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. I keep it in the same `androidx.fragment.app` package so the only change per file is the import line. The code suggests an alternative: route these calls through `ListUtils` or `LogHelper`, which already have descriptive wrappers like `printLineAndRandomInt` and `LogHelper.newList`. I'm not doing that. It would spread one small helper's responsibilities across two unrelated utility classes. It would also make the change far less mechanical, when a rename can be checked by eye. Moving the class to a different package would likewise touch more than it needs to.

The key constraint is that behaviour does not change at all. Each call keeps its exact bound: 148 and 200 in `printDemoReport`, 28 as the second operand in `printListCalcAndDateCheck`, and so on. Each list keeps its literal words in the same order. The surrounding comments matter here. They describe truncating int division, possible overflow, and an `ArithmeticException` when `second` is 0. Those all depend on whatever range the random-int helper already produces, and a pure rename leaves that range exactly as it is. The raw `ArrayList` types at the call sites stay raw. The `(String)` casts on `ListUtils.randomItem` stay as they are. So the generics of `newArrayList` should match what `p` already declares, or those casts could start producing different warnings or errors.

The rename has to reach every call site in one go, or the build breaks. In this file that means the import and all uses of `e.d`, `e.p` and `e.z`. The same applies to the other `FillerActivity` and `DemoActivity` variants and to `RandomListDemo`. The helper's own source file also has to be renamed along with its class declaration. I still need to search the project for any remaining references to `androidx.fragment.app.e`, including reflective or string-based ones. I also need to check that no other class in that package is already called `SharedHelpers`. If any keep or proguard-style rules name the old class, they probably need updating too.

I'll leave the mixed naming elsewhere alone, such as `android.support.v4.media.a_2.A` in a couple of these methods. That is a separate cleanup, and bundling it here would blur a change that should be easy to review as purely mechanical.

For tests, the useful checks are about the three methods under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the end of the given list in order. `randomInt(n)` should keep the range the old `d(n)` had, checked over repeated calls against a fixed bound. Beyond that, a clean compile across all modules is the main proof that no call site was missed. A quick run of one of the printing methods should show the same shape of output as before.